In the parlay bet type enum, the second constructor argument is named `selectionMask`, but it actually holds the number of tickets a combination produces (for example, 63 for 6串63). The misleading name makes `expandCombinations` hard to read and invites misuse. It should be named for what it means.

Each constant in the enum passes a leg count, then a number such as 63 for 6串63 or 7 for 3串7, then a label and sub-combinations. That number is how many single tickets the combination expands into. Nothing treats it as a bitmask. `expandCombinations` checks whether it equals 1 to spot the n串1 kinds, which return themselves, and returns the listed sub-types otherwise. Calling the field `selectionMask` hides that. The same field and check appear in the sibling enums `ParlayBetKind` and `SmallParlayBetType`, so I'll rename it to `ticketCount` in all three to keep them consistent.

This is a pure rename of a private field and a constructor parameter. Constant values and the `== 1` test stay exactly as they are, so behaviour is unchanged. I still need to check whether any getter or reflection-based mapping uses the old name. A test should confirm that n串1 types still expand to themselves and that 6串63 still expands to its listed n串1 sub-types.